In the saved-images screen, deleting the last picture or video leaves a blank screen. The "nothing saved yet" view and the native ad inside it never appear, even though that ad exists only for the empty state. The ad slot also goes unfound because the screen looks for an outdated container id. The fragment also no longer matches the shared code it uses: event classes now live under the app's dto.event package, and the media bean and ad loader expose plain properties. The goal is a screen that compiles against those APIs and shows the empty state and its ad whenever the grid is empty.

Right now `SaveFileImageFragment` sets up a grid with `mAdapter.initEmptyView()`. It then looks up the ad slot in that empty view with `R.id.layoutAdView` and registers `adManager.setAdCallback { ... }`, which launches `ShowImageAdCoroutine` in `lifecycleScope`. When an item is deleted, the fragment removes the file and the database row, posts an `EventMessage`, calls `mAdapter.remove(item)`, and then sets `binding.recycler` to `View.GONE` if `mAdapter.data.size == 0`. Elsewhere it reads the bean through `getPath()` and `getMineType()` and imports `EventMessage` and `MessageConstant` from `app.event`.

The visibility toggle is the real bug. The empty view belongs to the adapter, so it is drawn inside the RecyclerView. Hiding the RecyclerView when the list empties also hides the empty view, along with the ad container inside it. The comment in `initView` states the intent: the ad is only meant to be seen while the grid is empty. The toggle works directly against that. I'll delete it and let the adapter swap in its empty view by itself after `remove(item)`. I could instead show a separate placeholder outside the recycler, but that would mean moving the ad container out of the empty view. The sibling `SaveFileDocumentFragment` already relies on the adapter's empty view too, so keeping the same pattern is simpler.

The id lookup is the second cause of a missing ad. The document fragment now looks up `R.id.flAdContainer` in its empty view, so the shared empty-view layout probably uses that id. With `layoutAdView`, `adContainer` stays null, and `ShowImageAdCoroutine` does nothing because of its `adContainer?.let`. I'll switch to `flAdContainer` and fix the comment that names the id.

The other edits are about compiling against the shared code. `EventMessage` and `MessageConstant` now come from `whatsapp.web.whatsweb.clonewa.dualchat.dto.event`, which is what the other fragments import. `WhatsMediaBean` is read through Kotlin properties, so `getPath()` becomes `path` and `getMineType()` becomes `mineType`. That covers the share branch, the delete branch and the image/video filter in the loader. `path` is nullable, so the existing `?.let` guards stay in place; `deleteByPath(item.path)` already used the property. On the ad loader, the callback is assigned through the `adCallback` property instead of a setter. I'm also making `adManager` and `adContainer` non-private, matching `adManager` and `adFrame` in the document fragment. That is probably so a helper outside the class can reach them, the way the document fragment hands itself to a loader object. I still need to check whether anything in the image fragment's path actually needs that access, or whether `private` could stay.

Edge cases to keep in mind. If the ad loads before the list finishes loading and the grid then fills, the container sits inside a hidden empty view, and showing the ad into it costs nothing visible. If the fragment is destroyed before the callback fires, the `lifecycleScope` launch is cancelled, as the comment already says. Deleting an item from a multi-item grid must leave the recycler visible, which it now always is.

For tests, the main check is to open the grid with one image, delete it, and confirm that the empty view is visible and that `emptyView.findViewById(R.id.flAdContainer)` is non-null, so `showAd` gets a container. I'd also check that a media-type-1 load keeps only items whose `mineType` is an image and the other type keeps only videos, with `pathList` matching. Sharing should build its URI from `item.path`, and items with a null path should be skipped without crashing.